The logical query node classes compare node types and join strategies against bare integers such as 100, 103, 110, 114, 145 and 301–306. Readers have to consult comments or a lookup table to learn what each number means, and a renumbering would silently break these checks. I want every such comparison and assignment in the node hierarchy to use the named type constants that the tree constants interface defines. Behaviour must stay exactly the same. The goal is code that reads clearly and stays correct if the numbering ever changes.

Right now LQNode implements LQTreeConstants but still tests raw numbers. clone() returns the node itself when the type is 145 and otherwise falls back to super.clone(). getAllExprNodes collects expression nodes of type 100 and descends into the first child of type 103. containsEqualAttr stops at type 110, handles type 114 with content "=", and checks for a type-100 child whose GQFieldRef name matches. The comments even have to explain what these numbers are. The subclasses do the same thing: the group-by, order-by, limit, insert and join nodes set type = 5, 4, 18, 22 and 207, and join strategy uses 301–306.

Since LQNode already implements the constants interface, and the subclasses inherit it, the named constants are in scope everywhere without any import. So I can swap each literal for its name: PARAMETER, IDENTIFIER, AS_IDENTIFIER, OR, COMPARISON_OP, and in the other classes GROUPBY, ORDERBY, LIMIT, INSERT, JOIN, SUBQUERY, AGGREGATEFUNCTION, DYNAMICHASHJOIN, DISTRIBUTEDJOIN, DISTRIBUTEDJOIN_PUSHDOWNDATA, EARLYHASHJOIN, EARLYHASHJOIN_NOBUFFER and NESTEDLOOPJOIN. I considered an enum, but that would change the int type field and every caller, which is far more than a readability fix needs.

The risk is choosing the wrong name for a number. For each substitution I need to confirm in LQTreeConstants that the constant's value equals the literal it replaces, especially 145 → PARAMETER, 110 → OR and 114 → COMPARISON_OP. Some existing comments still describe types by number, and those may be worth updating as well. For tests, it is enough to pin each constant's value to its old literal, and to confirm that clone() still returns the same instance for parameter nodes and that containsEqualAttr still returns null beneath an OR node.